The transfer screen loses track of the selected wallets. After choosing a new source, or pressing swap, the "to" selector can highlight a different wallet than the one the transfer will use, and the "from" selector can jump to the wrong entry. Negative amounts are also accepted instead of being flagged as invalid. Each selector should always show the wallet actually used, and any amount that is not positive should be rejected.

The presenter keeps two lists: walletTypes for the "from" selector and sourceWalletTypes for the "to" selector, which is rebuilt from the current source wallet. When that target list is rebuilt, toWalletIndex is passed to the view as-is, even though the entries may have shifted or the stored toWallet may no longer be there. The swap handler then makes it worse. It sets fromWalletIndex to toWalletIndex, but that number is a position in the target list, not in walletTypes. I don't want to fix this by juggling indexes. Whenever a list is rebuilt, I will work out each index from the stored wallet type, since the type is what the transfer actually uses.

In the swap, fromWalletIndex becomes walletTypes.indexOf(fromWallet). The target index only gets a temporary value there, because rebuilding the target list recomputes it. After that rebuild I set toWalletIndex to sourceWalletTypes.indexOf(toWallet). If the lookup returns -1, I fall back to index 0 and reset toWallet to that entry so the type and index agree. This assumes the target list is never empty, which I should check. Separately, the amount check currently rejects only exactly zero, so I will change it to reject anything at or below zero. Tests should cover three things: the from index after a swap, a target selection that survives or falls back when the list is rebuilt, and a negative amount triggering showInvalidAmount.